The pull-to-refresh callbacks in the checkstation list screen call their view parameter `arg0`, a name that tells a reader nothing. I want a descriptive name so the refresh and load-more handlers are easier to read and maintain, with no change in behaviour.

In CheckstationListActivity, onHeaderRefresh and onFooterLoad both take an AbPullToRefreshView named `arg0`. The name is unclear and gives no hint of what the argument is. onHeaderRefresh sets isRefresh, and its comment says the flag means the header spinner has to be finished when the response arrives. It then clears list_Checkstation. onFooterLoad sets isLoadMore and increments pageNo before the request goes out. Neither body in the lines I have uses the parameter, so renaming it to `view` is purely a readability change.

I'm only renaming the parameter, not touching the @Override signatures or the method bodies. That keeps the interface contract and the refresh and pagination flags exactly as they are. Parameter names are local to a method, so no callers need to change. I should still check the rest of each body for any reference to `arg0`. No new test is needed. Existing behaviour, such as pageNo advancing on load-more and the list clearing on refresh, should stay the same.